CustomDialog has boilerplate that makes it harder to read than it needs to be. Several factory methods copy a parameter into a second final local only so an anonymous listener can use it. String.format and the file-name builder get hand-built Object arrays. Integers are boxed explicitly for tags and format arguments, and an int is cast to double before a division that is already floating-point. I want this noise cleaned up so the dialog code reads plainly. Dialog behaviour, text, icons and the click handling must not change at all.

In createQuestionSetListCustomDialog, createEUPPurchaseDialog and the premium dialog builder, some parameters that an anonymous class needs are first copied into a second final local, and the listener then uses that copy. The copies are onQuestionSetItemClickListener2, onEupSendListener2, dialog2 and context2. This would be needed only if the project compiled below Java 8, where a captured variable has to be declared final. None of these parameters is reassigned in the lines around them, so they are effectively final and can be captured directly. Before I drop the copies I need to confirm that the build targets Java 8 or later. Lambdas or effectively-final captures elsewhere in the project would settle that.

The same habit shows up inside the adapter's getView. The title is formatted with new Object[]{newIndex}, the max count with Integer.valueOf(maxCount), the file name with TextUtil.buildFileName(new Object[]{practiceType, level, newIndex}), and the tag with setTag(Integer.valueOf(position)). String.format is varargs, so passing newIndex and maxCount directly produces the same argument array. For buildFileName I probably need to check that its signature is varargs (Object...). If it instead takes an Object[] parameter, the bare call will not compile and the explicit array has to stay. setTag takes an Object, so autoboxing gives the same Integer that valueOf returned, and any getTag cast elsewhere keeps working.

In the tab-padding code, horPadding is computed as (int)(((double) padding) / 1.5d). Dividing an int by a double literal already promotes the int, so the cast adds nothing. (int)(padding / 1.5d) gives the same value and the same truncation. The comment's example still holds: 60px becomes 40px before padding is halved to 30.

I am deliberately not going further. I will not turn the anonymous View.OnClickListener classes into lambdas. That is a bigger stylistic change and would touch code unrelated to the redundant copies. I will also leave the deprecated getDrawable calls alone, since replacing them may depend on the minimum API level. The aim is only to remove indirection that the language already makes unnecessary.

One edge case is the question-set dialog, where the listener is used twice. It goes to the initial createAdapterWithTabs call and again inside the level-change callback that rebuilds the adapter. After the change both must refer to the same listener object, exactly as the copy did. Because the parameter is never reassigned, the captured value is the same reference. Null handling stays the same too: the row's click code checks whether a listener exists before switching the icon, and that check is untouched.

There is little to test in terms of behaviour. A quick manual pass, or an instrumented check if one exists, should confirm four things. The question-set rows show the formatted title and max count, and the download icon reflects resource existence. After a level change the rebuilt list still routes clicks to the listener, and the tag on the button equals the row position. The EUP send button passes the name and information text to the listener. The premium accept button starts the purchase screen and dismisses the dialog. Compilation itself checks the effectively-final captures and the buildFileName signature.